In the lucky game list, tapping an activity that has no lucky game attached should do nothing rather than open a game card screen. The shared test data also needs a third activity, so the list and other screens are exercised with more than two entries.

Today the lucky game list test sees two rows, 全民健身月 and 秦淮龙舟赛, and only checks the row count, titles, states and the second row's state colour. It never taps a row, so nothing pins down what happens when an activity has no game behind it. I want the shared fixture to carry a third activity. Judging by the competition lists, 春季跑步节 sorts between the other two, which moves 秦淮龙舟赛 to position 2. Tapping that row, an activity with no game, must leave getNextStartedActivity null. The click handler probably needs to check for a game before starting the card screen.

Growing the shared fixture affects other tests. The competition name lists gain the middle entry, so the paging test inserts eight extra activities instead of nine, and the eleventh name becomes 赛8. loadActivity returns three rows. The register call now gets cust_id 10005, which suggests the fixture holds more users. MyPageTest can then log in over QQ as the fixture's 赵六 (10004), who has no gender yet, instead of inserting its own user. That test may also need to click the course tab so the city flow settles.